Call sites throughout the UI cast a sound player's `player` field to `NativePlayer` (and CD info reads to `CdDiscInfo`) before using it. The casts are noise, and they break as soon as the field's type changes. Callers should use the field directly, without casts.

In this panel, `leftCrossfadeSlider` and `rightCrossfadeSlider` are built by casting `getChannelSettings().player` to `NativePlayer` before passing it to `MonitorButton`. The same pattern repeats in the effects knobs, `MuteButton`, `PitchSwitch`, the scratch pad, the video renderer, the jogwheel controller, the play button and the crossfader aligner. Probably the `player` field is declared with a broader type than `NativePlayer`, so the casts exist only to satisfy constructors and calls. I plan to make the field (and the return type of `NativePlayer.readCdInfo`) precise so the casts become redundant, rather than keep casting at every caller or add overloads to each widget.

Dropping the cast here only compiles if `MonitorButton` accepts the new field type. That declaration, and the declarations in the other files that change, still need a look. Behaviour should not change, since the cast only ever succeeded for real `NativePlayer` instances. A test should confirm the mixer panel still builds and binds to both channel players.